Several tests decide that a stub-server request happened by searching the whole shared stats log in target/stub-stats.log. Lines written by earlier tests in the same run can satisfy the check, so a test can pass even when its own code path never fired. Each test should count only the stats lines written during that test.

Right now the ad-union init test reads the whole stats file and checks that it contains the device.log entry with type=2, appId=YOUR_APP_ID and env=pro. The heartbeat test and the pad purchase-check test do the same kind of whole-file search. The file is never cleared between tests, so any earlier test that made the same request also satisfies the await. I want each test to record the file's length before it acts, then look only at the lines written after that point. I'll put that in StubServerProcess as a mark method and a method that returns the lines since the mark, so all three tests share one implementation and stop importing File and Files themselves.

The mark must be taken before initOk, or before the action, not after. Otherwise a fast write could fall in before the mark and be missed. If the file doesn't exist yet, its length is 0, so the first test still works. Because we start reading at the mark's byte offset, it must fall on a line boundary. That probably holds, since the server appends whole lines. I'll switch contains to startsWith on each line so the path must be the start of the line.